Everywhere the domain of a model object is fetched, callers have to cast the result of getDomain() to PyroMod before they can reach the surface manager, simulation parameters or update pausing. These casts add noise and can fail at runtime. Callers should get a PyroMod directly, with no cast.

Today Surface.isValidDefault compares the surface against the predefined INERT and ADIABATIC entries, and it gets them by casting getDomain() to PyroMod and then calling getSurfaceMgr(). The same cast appears wherever objects reach into their domain: Grid, View, the QuantReplacer inner classes, the undoable tasks, HvacDuct, PlanarSlice, MaterialDB and IObstruction. The reason is probably that getDomain() on the object interface returns a more general type than PyroMod. The setDomain(PyroMod…) signatures suggest that every domain really is a PyroMod anyway.

I plan to narrow the return type of getDomain() to PyroMod at its source, in IPyroObject and its implementations. I prefer that over adding a typed helper next to the cast, because then every call site simply drops its cast. In files where PyroMod was imported only for the cast, such as Surface, the import goes away. Null domains act as before, since removing a cast leaves the null checks untouched. A compile of the whole project is the main check. A test should confirm that isValidDefault still accepts INERT and ADIABATIC, still accepts non-predefined surfaces, and still rejects other predefined ones.